Several names in the settings screen and the main screen say the opposite of what they hold, and that keeps confusing anyone who reads the code. The flag saved under "hide" actually means "show the elapsed or recording time". A field called lastMaxValue seeds the minimum reading. One method starts with a capital letter, and an exit flag has a stray "2" in its name. MeterSettings also has two accessors that return the same singleton. Please make the names match their meaning and leave one accessor, with no change to what users see or to settings they have already saved.

In SettingsActivity, getPrefs is currently spelled GetPrefs and reads the "hide" preference into a field called hide, with a default of true. That value goes straight into stElapsed.setChecked. In MainActivity the same preference becomes hideRecordTime, and when it is true the chronometer is made VISIBLE. So "hide" really means "show": true shows the timer. Renaming the fields to showElapsed and showRecordTime makes the checks read correctly. I can keep the existing conditions and only change the names.

The one thing I must not rename is the stored preference key. Both screens still read "hide". If I changed the key string, every existing install would lose its saved choice and fall back to the default. The same goes for "keep_on", "speed_db" and "text_speed_db". This is a rename of Java identifiers only, not a data migration, so the keys and their defaults stay exactly as they are.

MeterSettings exposes both get() and getInstance(), and both return the same instance. I'll drop get() and move the three speed handlers in the popup menu, plus the fallback default case, over to getInstance(). The speeds passed in stay the same: 100, 200 and 40, matching the labels "1", "2" and "0.4". Once get() is gone, any other caller still using it will stop compiling. I still need to search the rest of the project for MeterSettings.get() and update each call, and the compiler will catch any I miss. I rename fourTen to four_tenths_second so it matches one_second and two_second and the existing comment about seconds times 100.

In MainActivity, lastMaxValue holds -999 as a "no previous value" marker. The restart path assigns GaugeState.minValue to it, and the initialisation branch uses it to seed GaugeState.minValue when it is not negative. It is a minimum, so lastMinValue is the honest name. The check that it is less than 0 and the -999 sentinel stay untouched. I also rename exitPending2 to exitPending. It is set, checked in the back-press handler, and cleared by the delayed runnable after 2000 ms, and all three uses need to change together.

Behaviour should be identical, so tests should confirm that nothing moved. With no stored preferences, the elapsed switch should start checked and the chronometer visible. Turning the switch off should still write to "hide" and hide the chronometer. Each speed menu item should store its speed and label and push the same value to MeterSettings. The min-seeding should still copy maxValue on a fresh start and reuse the previous minimum after a restart. Pressing back twice within the window should still exit.